The loading spinner shown during API calls is reached through cryptic field and method names such as `f`, `a()`, `a_4` and `c_3`. Callers and tests cannot tell what these mean. The animation state and its balls should have readable names, and starting the animation should read clearly, with no change in behavior.

Today the Newton-cradle view's animation flag is a boolean `f`. Starting the animation means setting `f` to true and then calling `a()`. The five balls are `a_4`, `b`, `c_3`, `d_3` and `e`, and their meaning is unclear. `ApiClient`'s `onPreExecute` shows the dialog, checks `f` and starts the cradle. `LoadingDialog`'s dismiss path clears `f` and clears each ball's animation. My plan is to rename these to `started`, `start()` and `firstBall` through `fifthBall`. I will have `start()` set `started` itself, so callers only check the flag and call `start()` rather than setting the flag by hand. That also lets `ApiClient` drop its import of the third-party `NewtonCradleLoading` type.

This probably means the view becomes a project-owned class, and that still needs confirming, along with any other users of the old names. The test in `CoreViewsTest` should keep its current checks under the new name. `started` must be true while `fetchAsync` is in flight, and false once the reply arrives and the dialog is dismissed.